The WebTest and LoginTest cases find screens by calling the main activity's own findFragment, or a tab fragment's findFragment. That only works if the test knows where each screen sits in the fragment tree. Some lookups already have to chain through HomeFragment to reach UserFragment, and they break whenever a screen is hosted somewhere else. I want one shared way to locate a screen of a given class from the main activity, wherever it is hosted, so these tests read the same way and keep working when the navigation structure shifts.

Right now each test asks a specific container for a fragment. Most call main.findFragment(SomeFragment::class.java). The "Me" tab lookups call Screens.tab(main, 2).findFragment(UserFragment::class.java), and one LoginTest case goes through main.findFragment(HomeFragment::class.java)!!.findFragment(UserFragment::class.java). So the caller has to know that UserFragment lives under HomeFragment while TopicDetailFragment, ForumTagFragment, ArticleDetailFragment2, SettingFragment and AccountManagerFragment probably sit higher up. That knowledge is scattered through the tests and is probably why lookups fail or need chaining whenever a screen is pushed from inside a tab.

I'll give the shared Screens helper a find(activity, class) that starts from the activity and searches the whole fragment tree, including child managers, for the first fragment of the requested class. It returns null when there is none. Every call site in WebTest then has the same shape. That covers the page() helper for ArticleDetailFragment2, the deep-link checks for TopicDetailFragment and ForumTagFragment, the push check for HomeFragment, and the notification-open check. I prefer this to patching each site with a longer chain. A chain repeats the tree layout in every test, and the next navigation change would break them all again.

The tab calls need care. Screens.tab(main, 2) matters for its effect: it switches to the third tab so UserFragment gets created and shown. I keep that call and then look UserFragment up through the new helper from main. I don't search inside whatever tab returns, so the order stays the same: switch tabs first, then find. LoginTest's openLogin and openAccounts follow the same pattern. Its chained HomeFragment-then-UserFragment lookup becomes a single find, and the HomeFragment presence check uses it too. ForumTest still calls start().findFragment(HomeFragment::class.java). That is a top-level lookup, so it can probably stay as it is, though I should check it when I'm done.

The assertNull cases are the edge to watch. One checks that a need_user_token link is dropped for an anonymous user and ForumTagFragment never appears. Another checks that a deep link is not routed before Home on a first start, so TopicDetailFragment must be absent. A wider search must not create false positives there. It only reports fragments that are actually attached, so absence still comes out as null. Where an earlier test leaves a matching fragment on the back stack, a deep search could return the older instance instead of the newest one. In deepLinksOpenTheirScreens, only one ForumTagFragment is expected, so taking the first match is acceptable. Still, I should decide whether to prefer the most recently added match and note that choice in the helper.

The existing assertions are what the tests should lock down. The argument ids "42" and "7", the "feedback" tag, the user name on UserFragment, and reaching AccountManagerFragment through SettingFragment must all resolve through the single lookup with no per-screen path knowledge. The two null checks must still see nothing. Any remaining direct findFragment calls in the other test files should get the same treatment.